On the technical data screen, a user taps a paid item and confirms, then goes through the payment screen. The payment settles only after they are back on the list, and tapping the same item still treats it as unpaid. It should open the PDF viewer instead. This scenario has no test today. A regression test should pin it down: an item paid while away from the list opens as purchased once the list is shown again.

The test helper `tab(position)` builds a `TechnicalDataActivity` with the "position" extra and calls `setup()`. It waits until the pager adapter has more than `position` pages, then returns the current fragment's view. That view is all it gives back, so no test can drive the activity's lifecycle afterwards. I want a test that pauses and resumes the screen after paying. So I split the helper: `tab` keeps its signature and its behaviour, and a new `page(screen, position)` does the waiting and view lookup for any activity instance. The new test keeps hold of the `ActivityController` and passes `screen.get()` to `page`.

The test logs in, opens tab 1, and taps the first row's `click_item`. It confirms, starts `PayActivity` from the intent `started(list)` returns, taps `to_pay`, and waits for the "待支付" tip. Then it marks the first order paid on the fake server using the order's "id". This stands for a payment that settles while the user is away from the list. Next comes `screen.pause().resume()`, then a second tap on the same row. The test asserts that the started intent targets `TechnicalPdfShowActivity`.

The production side probably reloads the list, or the paid state, in `onResume`. If it does not, this test should catch that, and the list fragment needs a look. I pause and resume rather than rebuild the activity, because rebuilding would pass even when the screen never refreshes on return.